Several dialog fragments and the view model pass bare numbers where the Android framework provides named constants: a raw API level 21, a style of 0, and a request method of 0. A few smaller oddities, such as redundant parentheses, also read poorly. This makes intent hard to read and triggers lint warnings. The code should say what it means, with behaviour unchanged.

In this fragment, the Play Store intent gets its NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags only when the SDK is at least 21. onCreate calls setStyle with 0 as the style. Both numbers are correct but opaque: 21 is Lollipop, and 0 is DialogFragment's STYLE_NORMAL. I replace them with Build.VERSION_CODES.LOLLIPOP and STYLE_NORMAL. The existing comment already explains the API 21 guard, so the named constant now matches it. The comparison stays >=, so devices on exactly API 21 still get the flags.

The setStyle pattern appears in the Privacy, Share and Vote dialogs, and the API 21 guard in the Privacy dialog, so I make the matching edits there. The view model gets Request.Method.GET in place of 0 and Context.TELEPHONY_SERVICE in place of the instance-qualified access. AboutDialogFragment drops a redundant pair of parentheses. None of this changes behaviour. There is nothing new to test, but existing tests and lint should pass unchanged.